Two health figures are wrong today. The alcohol clearance time treats each drink as if the body cleared it on its own at 8 g/h. Several drinks are therefore cleared in parallel, and the user is shown as sober too soon. Two 20 g drinks an hour apart should leave 24 g after two hours, not 16 g. The smoking risk level counts every cigarette ever logged. A pack smoked yesterday keeps the user at critical forever. Risk should reflect only the last 24 hours, as the alcohol risk does, while the all-time totals stay as they are.

Right now the alcohol loop works out, for each entry in the 36-hour window, the hours since that drink. It subtracts 8 g per hour from that drink alone and adds up what is left. That credits the body with 8 g/h per drink, not 8 g/h in total. To fix it I walk the entries sorted by timestamp and carry one running load. At each drink I clear the load from the previous drink time up to this one, floor it at zero, and add the new grams. At the end I clear from the last drink to now. I clamp future timestamps to the current time so they stay fully uncleared. A 2 h and 1 h case gives 20−8+20=32, minus 8 = 24 g, which is 3 hours. The existing single-drink and future-drink assertions should still hold.

For smoking, calculateSmokingStats has no clock, so I add a currentTime parameter that defaults to the system time and keeps existing callers working. Risk uses only the counts from the last 24 hours. totalCount, cost, life lost and tar stay all-time. The test should show that a 20-count entry 25 hours old is SAFE while totalCount stays 20.